Several Robolectric tests open the family case screen themselves. Each one builds HomeActivity, clicks the "我的" tab, waits for the family line, taps it and starts FamilyCaseMainActivity from the next started intent, so the same navigation is copied from file to file. Every test should open the family case screen for the signed-in user the same way, so that a change to the navigation only has to be fixed in one spot.

The health dossier fixture seeds its patients into Store and then repeats the whole walk itself. It builds HomeActivity with setup, performs a click on home_tab_3, waits until me_family_line exists and clicks it. It then builds FamilyCaseMainActivity from shadowOf(home).getNextStartedActivity(). AddCaseActivityTest has almost the same steps right after it signs in and seeds a patient. I am moving that part into a public static familyCases() on AddCaseActivityTest. It returns the ActivityController<FamilyCaseMainActivity> for whoever is signed in, and AddCaseActivityTest's own helper now calls it too.

Here the fixture then only calls familyCases().get() and keeps the existing wait for the viewpager tab tagged 0. The HomeActivity import goes away. The walk must run only after the patients are in Store, because the list loads from them, and that order stays the same. I am leaving the seeding where it is, since each test seeds different people.

SearchActivityTest gets the same cleanup: its package-private touch-by-view helper gives way to AddCaseActivityTest.tap. The dossier tests should still open on a loaded first page with the seeded family members.